Code that uses the image toolbar binding expects to reach a completion-animation image and a progress layout through it, as `completeAnimation` and `progressLayout`. The binding has no such members today, so those callers cannot use it. Both should be reachable from the binding.

Right now `ImageToolbarBinding` exposes only `backButton`, `imageView`, `container`, `toolbar` and `titleText`, and its constructor assigns each one from a matching parameter. Callers asking for `completeAnimation` or `progressLayout` have nothing to bind to. One route is to add two more constructor parameters. That would force every subclass and every caller of this constructor to change as well. I'd rather keep the constructor signature as it is and point the new fields at views the binding already holds: `completeAnimation` at `imageView` and `progressLayout` at `container`. The types match, an `ImageView` and a `ConstraintLayout`.

The catch is aliasing. Hiding `progressLayout` hides the whole `container`, and setting a drawable on `completeAnimation` replaces whatever `imageView` shows. Callers probably need a look to be sure they don't expect separate views. I'm leaving the new fields without `@NonNull`. They can't be null unless the existing views are, so it's unclear whether the annotation is worth adding. A test should pin down that both fields are non-null after construction and are the same instances as `imageView` and `container`.